Several composables type the text style they read from the theme as TextStyle2 rather than the standard Compose TextStyle. We want these locals declared as androidx.compose.ui.text.TextStyle, so they line up with the styles the rest of the Compose UI works with.

In this file's rating composable, the style comes from LocalHolder.currentValue(composer).h.b.d and is handed, as the style argument, to ButtonComponents.TextButton. The local is typed TextStyle2, a name whose meaning is unclear. The same pattern recurs in many other composables, where styles come from typography fields such as title.medium and body.regular. I want the local typed as the standard Compose text style. That means importing androidx.compose.ui.text.TextStyle and changing the declaration, while leaving the value expression and the TextButton call untouched.

Changing only the declared type is the narrowest fix. It works only if the theme field and the TextButton style parameter already carry, or will carry, the Compose TextStyle, so I still need to check those in the theme holder and ButtonComponents. Every other TextStyle2 local in the project has to move in step, or some will stop compiling. The thing to pin down is that the code compiles and the rating text keeps its styling.